The app doesn't build against the current dependency component: DairyApp still reads provider fields that the component no longer exposes under those names. WorkManager also can't get the injected worker factory from the app, so SyncWorker can't be created with its dependencies and background sync breaks.

In onCreate, after the component is created, DairyApp builds a single-entry map. The key is the fully qualified name of SyncWorker and the value is component.syncWorkerProvider. It wraps that map in an AppWorkerFactory and gets the SyncScheduler from component.syncManagerProvider. The component now exposes those providers as providerHolderProvider and syncSchedulerProvider, so I repoint both reads and keep the map key and the casts as they are. DairyApp also implements WorkConfigProvider, but nothing hands the built workerFactory to WorkManager's configuration. I'll override workerFactory() to return that field rather than build a second factory, so WorkManager and the app share the one injected instance.

There is one edge case. The factory is assigned only inside the injection branch, while super.onCreate() runs on every call. If configuration is requested before injection, or injection is skipped, workerFactory() probably returns null, and that path still needs a look. A test should check that the configured factory creates a SyncWorker for that class name and that syncManager is non-null after onCreate.